The request's wrapper listeners are dispatched through their own single-purpose factory, which duplicates what the shared ad-event dispatcher already does for other listener sets. Wrapper events should go through that same dispatcher, so that one dispatch path serves every listener set and there is less code to keep in step.

In AdsComponentImpl, wrapperListenerSetProvider is a SetFactory built from list18 and the context module's adListenerSetProvider. It is passed to a WrapperFactory, and the result is wrapped in a DoubleCheckProvider unless it already is one. The shared AdsEventDispatcherProvider does the same job of turning a set of listeners into a dispatcher. It is being widened to accept any ComponentProvider<? extends Set> instead of only the ads-event listener set, and the metadata wiring elsewhere is moving onto it as well. Keeping WrapperFactory would mean two classes doing the same thing, so I am building the wrapper dispatcher from AdsEventDispatcherProvider.

I will still wrap it in DoubleCheckProvider so it stays a singleton. I need to check that wrapperListenerSetProvider fits the widened constructor type, and that anything reading wrapperProvider still gets the type it expects. WrapperFactory probably has no other callers, but I should confirm that before deleting it. A test should check that wrapper listeners from both list18 and adListenerSetProvider receive dispatched events, and that wrapperProvider returns the same instance on every call.